Three activities built on ServiceAbstractActivity (SearchActivity, BCAActivity and DebugActivity) each carry their own copy of the logic that unbinds from the service when the activity is destroyed. Unbinding on teardown should happen in one place, so that every activity gets it the same way.

Today SearchActivity, BCAActivity and DebugActivity each override onDestroy with the same code. It calls super.onDestroy(), then calls doUnbindService() when mIsBound is set. Any Throwable is caught and logged, and all three log under the tag "BCAActivity", which is misleading in the other two. mIsBound and doUnbindService come from the shared parent, so the bind state and the unbind step already live there. Only the teardown hook has been repeated in each activity. I want the parent class to own onDestroy. I still need to check whether ServiceAbstractActivity already unbinds on destroy, and add that there if it does not. If I only deleted the overrides without that, the activities would leak their service connections.

With the overrides gone, SearchActivity and DebugActivity probably no longer use android.util.Log, so that import goes. I need to check whether BCAActivity still logs elsewhere before touching its imports. I should also look for any other ServiceAbstractActivity subclass that still overrides onDestroy. If one calls super and also unbinds itself, it would unbind twice, so the mIsBound check has to guard the base implementation. A test should destroy each activity while it is bound and check that the service is unbound exactly once. It should also check that destroying an activity that is not bound causes no error.